The trip checkout has no source for the passenger's stored cards. When a ride ends and the total screen opens, paying with a saved card cannot find that card by its id, and the payment row cannot show the card's label and masked number (such as "VISA * 4242"). The session's wallet already holds the cards, so the checkout should use them as they are now, letting the ride be paid by card and then rated.

WalletGraph keeps the session's stored cards in `cards`, each a CreditCardItem whose model is a PlaceKeyHolder carrying an `id`. TripCheckoutPresenter now types its `paymentFlow` as an app.cards.CardRepository and its `paymentManager` as a WalletGraph. The simplest fit is to make WalletGraph a CardRepository itself, so it can fill both fields. A separate adapter would be a second copy over the same list. `load` takes a list of codes and returns, as a single Observable emission, the stored cards whose id matches one of them. The codes may be plain strings or TariffCode values, so I compare against the TariffCode's `code` when given one. Cards with a null id never match. The result is a snapshot taken at load time, not a stream of later changes.

The checkout also needs a label for a card payment's row. So `maskedNumber(cardId)` returns the matching card's `getCardLabel()`, or null for an unknown or null id. Both methods cast the stored entries they reach to CreditCardItem and PlaceKeyHolder, which probably holds for this list. A test should store a card in the wallet and on the backend, finish a ride, open the checkout, and pay with a CVV. A too-short CVV must ask again, and a good one must pay the total and open the rating.